The X509PolicyQualifiers code reads the CPS qualifier string through a class called Logger2. That name says nothing about ASN.1 string decoding. The string-decoding helper should be referenced by a descriptive name, here and in the other x509 classes that decode names the same way, so the code is readable and consistent.

When X509PolicyQualifiers walks the policy qualifier sequence and finds an info whose id equals X509ObjectIdentifiers.id_qt_cps, it returns Logger2.getInstance(info.getQualifier()).getString(). The class does ASN.1 string conversion, so "Logger2" is misleading. The rest of the code base is moving off the same kind of unclear names: KeypadEventLogger becomes ASN1Set, and DERBitString.a becomes getInstance. For this class, the natural name is DERString in com.soltato.jcaos.asn1. I will switch both the import and the call site to DERString. getInstance and getString keep their names, so behaviour should not change.

X509InformationAccess and X509GeneralName use Logger2 in the same way and need the same update. I still need to check that no other caller references Logger2. A test should parse a certificate policy with a CPS qualifier and confirm that the returned URI string is unchanged.